The fragment binding for the virtual AAA casino table, like several other binding classes, routes its clicks through a hand-written click-listener class that lives in different packages in different files and whose callback method is named differently from one file to the next. That leaves more than one copy of the same idea to keep in sync. All these bindings should instead use the project's shared generated click-callback class and its listener interface. Every bet button, side market, suit box and card image should keep firing exactly as it does now, with the same source ids.

Right now this binding implements `BindingClickListener.ClickCallback`, imported from the `callback` package. It holds 25 `BindingClickListener` fields, from `playerOneBackCallback` through `blackSuitCallback` and the thirteen card callbacks. Each one is built in the constructor with `this` and a source id. Ids 1–12 are the bet buttons and markets, and 13–25 are the card images. A click reaches `onClick(View view, int sourceId)`, which switches on the id. It reads `pageItem` and the listener fields at click time and passes the view on, so the Sub can be read back from the view's tag.

The trouble is that this wrapper exists in more than one place. Sibling bindings import it from `app.binding` or from `callback`, and at least one of them names the callback `onCallbackClick` instead of `onClick`. The project already has the generated `OnClickListener` under `com.apps.billy777.generated.callback`, with a nested `Listener` interface. That is the type everything should share, so I am moving this class onto it. Its contract is `_internalCallbackOnClick(int sourceId, View view)`.

I could keep `BindingClickListener` as a thin adapter that forwards to the generated type, which would mean fewer edits per file. But then two click abstractions would still exist, and the point here is to have one. I could also give the wrapper a new name and leave it in place, but that repeats the same problem. Replacing the type outright is a mechanical change, and the compiler checks it.

The detail that matters is the argument order. The old method takes the view first and the id second, and the new one takes the id first. The `@Override` annotation catches any missed signature. Inside the method body, the names `sourceId` and `view` stay the same, so the switch and the view it passes on do not change. I will keep every constructor pairing of field and id exactly as it is. The comment says each id must be unique and must match its case, so reassigning anything would quietly send clicks to the wrong bet. The `setOnClickListener(cardAceCallback)` calls and the others like it still work, since the generated class is a `View.OnClickListener`. That is probably true, but I should confirm it. The comments that refer to `onClick` as the click-time reader of `pageItem`, or as the place that passes the tagged view on, need to name the new method.

Other binding files have to change in the same way: `LastResultRowBinding`, `CasinoOddsBinding`, `CasinoTableHeaderBinding`, `CycleBinding`, and any others that implement the old interface. Each gets the new import, new field types, new construction, and the new callback signature with its id-first order. After that, I still need to check whether anything references `callback.BindingClickListener` or `app.binding.BindingClickListener`, so they can be removed once nothing uses them. I also need to check that the generated `OnClickListener` constructor accepts a listener and an int in that order.

A test should inflate this binding, set a click listener and a `pageItem`, and call `performClick()` on a sample of views. Good candidates are a player back button (id 1), a side market (id 12), and the first and last card images (ids 13 and 25). The test should assert that the handler receives the expected view and that the Sub attached to that view's tag comes through. A second test should change `pageItem` or the listener after binding and without rebinding, then confirm the new value is used, because the callback reads those fields at click time. One more case: a click with no listener set should do nothing rather than throw.